The imports in this test file are out of order. `app.tasks.StringDecoder` and `data.bean.LanguageBean` sit in the middle of the `app.data` group, so the list is hard to scan and gets flagged by import-ordering checks. The imports should be grouped and ordered consistently, with no change in behavior.

The import block currently lists `app.tasks.StringDecoder` and `data.bean.LanguageBean` between `app.data.MediaItem2` and `app.data.AppPaths`. That splits the `app.data` entries, and it puts a `data.bean` import far from its sibling `data.bean.ImageDataBean`. Nothing in the code depends on import order, so this is purely a cleanup. I'll move `StringDecoder` to follow the `app.data` entries and place `LanguageBean` next to `ImageDataBean`.

I'm not reorganizing the whole block. Other entries, such as `kotlinx.coroutines.runBlocking` and `org.json.JSONObject` ahead of `java.net.URL`, are still not strictly alphabetical. A full resort would make the change noisier than needed. A companion test file gets the same kind of fix: its `assertFalse`/`assertTrue` imports move after `assertEquals`. No import is added or dropped, so the symbols used stay identical. The only check is that the module still compiles and the tests run unchanged.